The list-picker row adapter no longer matches the picker view's API. The view exposes option color, option glyphs, selected-glyph color and the item-selected listener as Kotlin properties, so the adapter's setter-method calls probably no longer compile. Bring the adapter back in line without changing picker behaviour.

Today the adapter configures the picker through setOptionColor, setOptionGlyphs, setSelectedGlyphColor and setOnItemSelectedListener. Kotlin gives no setX method syntax for a property declared in Kotlin, so those calls probably fail to resolve now that the view exposes these as properties. The fix is to assign optionColor, optionGlyphs and selectedGlyphColor directly, and to assign the selection lambda to onItemSelectedListener. setOptions and setSelectedIcon stay as method calls, and I still need to check that those remain functions on the view. Other adapters, such as the date and native pickers, are moving the same way toward property assignment.

Behaviour must not change. The listener still reports it.value, the option id rather than the shown title. A null formDataChangeListener still drops the selection without any report. setData still runs after the options and listener are in place, so the default value can select an option. A test should pin down that choosing an option reports its value, and that the row's default value ends up selected.